The length calculations for linear grilles and registers in the industrial data-access code wrap the division in a redundant extra pair of parentheses before passing it to Float.toString. The code behaves correctly, but the extra nesting makes these already dense lines harder to read and review. Please tidy both spots so the expression reads cleanly, with no change in behaviour.

In two places, once for lrgRImpDTO with the DGSIrst result set and once for lrgsimpDTO with rst, the code sets length by dividing the DTO's cfm by the float parsed from the row's "Cfm" BigDecimal and passing the result to Float.toString. The division sits inside its own parentheses within the method call's parentheses. That inner pair does nothing. The argument is a single expression either way, so evaluation order, the float result and the string produced are all the same. The only cost is readability, on lines that are already crowded with nested parsing and toString calls.

I'm only dropping the redundant pair. I'm leaving the rest alone: the round trip through BigDecimal, String and Float; the way dnc is built from Nc plus the correction factor (one branch casts it to int, the other doesn't); and the HALF_UP rounding. Changing any of those could alter results, and they belong to separate decisions. The downstream use of length in getCorrectionLengthFactorOfLinearGrillesAndRegister is unaffected. No other call sites need to change. A test, if one is wanted, would assert that length and dnc come out identical for a sample cfm and database Cfm value before and after the edit, which they must since the expression is unchanged.